Several spots in the playback presenter, and in the related real-play presenter and base play fragment, use meaningless local and parameter names such as z, i2, bundle2, obj, and the abstract playWindow signature's i, z, z2. This makes the code hard to read and implement against. These should get descriptive names, with behaviour left exactly as it is.

In the playback presenter, isFramePlay keeps its result in a boolean called z. It falls back to the selected window when winIndex is PlayConstants.noWindow, and returns true only when the window's "framePlay" flag is set. The loop that copies windowIds into windowChannelIds counts with i2 while no outer i is in play. Worst is the abstract playWindow(int i, Date, PBRecordType pBRecordType, boolean z, boolean z2). Every subclass has to guess what the two booleans mean. I'll rename them to winIndex, recordType, restoreIfFault and isUpdateRecordList, which is probably how the callers and implementations treat them, though I still need to check that against the subclasses. The locals become framePlay and a plain i.

This is a pure rename, so control flow, casts and conditions all stay as they are. Renaming abstract parameters doesn't affect overriding, so subclasses compile unchanged. Their own parameter names can be aligned too. I'm leaving the existing comment about more than four ids overflowing windowChannelIds alone, since fixing that isn't part of this job. The same cleanup covers bundle2 becoming pwdBundle in the base play fragment and obj becoming setting in the real-play presenter. No new test is needed. Existing playback tests should still pass, and a build should confirm that nothing else referenced the old names.